Across several activities, Glide image loading calls wrap the activity's context in a redundant `(Context)` cast, and some files import `android.content.Context` only to support that cast. Clean these out so the code reads clearly, with image loading behaving as before.

In WillTakeListActivity, the adapter's `convert` loads each item image with `Glide.with((Context) WillTakeListActivity.this.context)`. That cast is the only reason `android.content.Context` is imported at the top of the file. The `context` field on the base activity is probably already a Context or a subtype, so the cast adds noise and nothing else, though I should confirm the field's declared type in BaseActivity. I drop the cast and the import. The load URL, `centerCrop()` and the target view stay the same.

The same pattern turns up in other activities and in CCTVHelper's `(String)` cast on the preferences lookup, so I clean those too. In files where `Context` is still used elsewhere, the import has to stay. Nothing changes at runtime, so a compile check is the real test. An overload resolution check is also worth running: if `context` were typed as Object, removing the cast would break the build.